The process tests for the accounting integration of production notices only cover dropping an integration. Nothing checks the main path: that a day's production notice shows up as a batch in the search, that saving the integration keeps that batch and its notice so that reopening it shows the same notice, and that a second integration of the same day finds nothing left to account for. I want a test that covers this end to end through the screen, isolated from other tests' data, so that regressions in saving or double-accounting are caught.

Today the test class for the production-notice integration opens the IntegrandoComunicadoProducaoFrame, searches, and cancels an integration, answering "Deseja realmente cancelar" and waiting for the body panel to return to state 0. It never saves an integration or checks what a saved one holds. So the two behaviours that matter most go unchecked. The first is that the batch and its notice are stored and read back. The second is that a notice already integrated is not offered again.

The main risk is data from other tests. The integration locks every notice in its period, so a date shared with other tests would pick up their notices and the row counts would mean nothing. I'll derive a day from TelaCadastro.marca(). It starts at 01/01/1801, adds the mark modulo 36000 as days, and adds half a day. The half day keeps the date in the middle of its day whatever the time zone, so the date fields show the intended day. A date in the 1800s shouldn't collide with real or other test data. The modulo spread makes clashes between runs unlikely.

I'll build the notice directly instead of through its own screen. That keeps the test about the integration. It has one item with quantity 4.0 and one grade line for a grade from EstoqueProcessTest.grade, at 4.0 units and 2.5 each. I save it through TelaCadastro.salvar. The links run both ways: item to notice, grade to item, and each added to its parent's list. The company and the movement date are set on the grade line too, probably because the integration's query filters on them. I'll confirm that by running it.

For the search I'll write a small helper, pesquisar. It sets both the initial and final date to that day and unticks chcProcessarLancContabeis. It does this inside TelaCadastro.preencher, then clicks btnPesquisarComunicados. I untick the accounting entries on purpose. Generating them would need chart-of-accounts setup that has nothing to do with whether batches are kept. Turning them off keeps the test focused and free of that setup.

The flow runs like this. Press new and search. Wait for tblItensIntegracao to have exactly one row, then save through TelaCadastro.salva and take the id. Next, find the saved integration by that id. Check there is one batch, select it, and check that tblComunicados lists exactly one IntegComProdItemComunicadoProd whose notice has our notice's identifier. Comparing identifiers, not object identity, proves the link was stored and not just held in memory. Finally, press new and search the same day again. The screen should show "Não existem Comunicados de Produção a serem contabilizadas no período/especies/subespecies informado." I answer OK, cancel, and close the screen. That last step pins down the "account once" rule.

This needs imports for the VO classes, ContatoCheckBox, Date, TelaCadastro, EstoqueProcessTest and StaticObjects. I'll also check that EstoqueProcessTest.grade is reachable from this package. The waitUntil on the row count matters because the search likely runs off the EDT. After buscar, the asserts run right away, on the assumption that TelaCadastro.buscar waits for the load to finish.